Streak currently carries its own copy of the per-frame movement and off-canvas check from Particle, just to draw a trailing line instead of a star. That copy can drift from Particle's logic. Movement and bounds handling should live in one place, and subclasses should change only how a particle looks.

Particle.draw adds velocityX and velocityY to the position. It returns false if the new position is below zero or beyond the canvas width or height. Otherwise it draws starBitmap centred on the position and returns true. Streak overrides the whole of draw and repeats the same steps line for line, with one difference: it draws a line from three velocity steps behind the position up to the position. Any later change to movement or to the bounds test would have to be made twice. I could keep a public draw override and call super, but the drawing sits in the middle of draw, so there is no clean hook. Instead I'll move the star drawing into a package-private drawAtPosition. Streak then overrides only that method and keeps the line drawing as it is.

The bounds check still runs before any drawing, so a particle that has left the canvas draws nothing. Other Particle subclasses that override draw probably need a look too. A test should check two things for a Streak. The position advances by its velocity each frame. draw returns false once x or y goes out of range, and nothing is drawn on that call.